Fragments built on RecyclerViewFragment set their title and attach their list adapter through setTitle2 and setAdapter2. Those names give no reason for the "2" and make the shared base API look duplicated. Subclasses should use plain setTitle and setAdapter, so the base class reads cleanly and new fragments know which call to use.

In AlbumInfoFragment, updateFragmentView sets the "research single" title through setTitle2. After building the song adapter and footer, the fragment attaches the adapter through setAdapter2 and then calls showContent(true). Many other RecyclerViewFragment subclasses follow the same pattern: SingerHotSongFragment, JFYRecFragment, LocalSongListFragment, PlaylistInfoFragment, the podcast and playlist collection fragments, and others. Why the suffix exists is unclear, and it leaves callers wondering whether an unsuffixed variant behaves differently. I'm choosing a straight rename of every call site over adding aliases, because two names for one operation is exactly the confusion I want to remove.

The base class needs the matching rename too. I have to check that a setTitle or setAdapter with the same signature doesn't already exist there or in Fragment's hierarchy, where it could override or clash. Behaviour should stay identical. A useful check is that the fragments still show the same title and list content, and that the build finds no leftover references to setTitle2 or setAdapter2.